The channel-alarm and accessory-alarm message caches each carry the same row columns, the same message conversion and the same level and read-state updates, copied between them. Keep cache behaviour and the stored tables unchanged, but define this shared handling once so the two cannot drift apart.

ChannelAlarmMessageCache and ApAlarmMessageCache each override toMessage, setLevel and setRead with the same bodies, and each has its own private nullToEmpty. One reason is that AlarmMessageCache<R> has an unbounded R, so the base class cannot call row methods; another is that the base class's own nullToEmpty is private. ChannelAlarmMessage also declares every DatabaseField itself, and the accessory row probably repeats them. I plan to move those fields, the filling from a MediaMessage and toMessage into an abstract AlarmMessageRow. That class carries no DatabaseTable, so ORMLite reads its fields for each subclass table. Then I bound R to it and give the three hooks default bodies in the base cache.

Each subclass keeps only toRow, because the row type and its static from differ per table. nullToEmpty becomes protected in the base, and the subclass copies go. Column names, the readState default of -1 and the index on device_id have to stay exactly as they are, so existing tables still map. A test should round-trip a MediaMessage through each row type, including a null read state, and check that setLevel and setRead still take effect through both caches.